In ApiDefineMapper, the Java parameter of qryApiDefinesOfRpa is named rpaPluginNames. It is typed as a list of Long and bound to SQL as "ids", and a comment has to explain the mismatch. The parameter name should say what callers pass in, so the comment is no longer needed.

Today qryApiDefinesOfRpa takes a List<Long> called rpaPluginNames, annotated @Param("ids"), along with tenant and templateId. The SQL statement only sees the annotation name, so the statement uses ids. The Java name suggests plugin names, which fits neither the Long type nor the binding. The Javadoc exists only to warn about that gap. Renaming the parameter to ids makes the Java name, the type and the @Param value agree. The comment can then go.

The binding is driven entirely by @Param, so keeping "ids" means the mapped SQL needs no edit and runtime behaviour should stay the same. The sibling qryApiDefines already uses ids the same way. Callers pass the list by position, so they are unaffected. AsstSystemConfigMapper.batchInsert gets the same treatment: its parameter is renamed to list to match @Param("list"), and its comment is dropped. A test would only need to confirm the RPA query still filters by the given ids.